HiltBaseDialogFragment sends two unrelated framework duties through a helper class called ParcelWriter. One is the Hilt "onAttach called multiple times with different Context" state check. The other is building the default ViewModel factory. Nothing about either has to do with writing parcels, so the code misleads anyone reading or debugging the dialogs: AutoSelectDialog, ForbidDialog, HelpDialogFragment and UpdateDialogFragment. The base class should call the library facilities that do these jobs directly, under names that say what they are. Behaviour must stay the same for all four dialog variants.

Today HiltBaseDialogFragment switches on `variant` to act as one of four dialogs. In each onAttach branch it works out whether the existing `contextWrapper` is null or resolves through FragmentComponentManager.findActivity to the same activity. It passes that flag and the "Hilt Fragments should not be retained" message to ParcelWriter.checkState, then calls initContextWrapper and injectIfNeeded. getDefaultViewModelProviderFactory hands `this` and the super factory to ParcelWriter.fragmentFactory in all four cases. ParcelWriter also shows up in other files for unrelated jobs, such as building a lazy. It looks like a grab-bag of helpers whose name says nothing about any of them.

The fix is to call the real owners of these operations. The state check belongs to dagger.hilt.internal.Preconditions.checkState, which takes the same boolean and message. The factory belongs to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory, which takes the fragment and the delegate factory. Both are in Hilt's runtime, and the file already imports FragmentComponentManager and ViewComponentManager from there. Adding two more imports from the same place costs nothing. Once the last use is gone, the support.ParcelWriter import can go too.

I could instead rename ParcelWriter to something more accurate and keep routing through it. That would keep a homemade wrapper around library calls that already have clear names, and the class would still mix Hilt checks with lazies and parcel code. Other files in the same cleanup move their lazy creation to Lazies.unsynchronizedLazy, and AutoSelectDialog moves its view lookups to ViewBindings.findChildViewById and its ViewModel setup to FragmentViewModelLazyKt.createViewModelLazy. So the direction is to split ParcelWriter's jobs among named owners, not to rename it. Whether ParcelWriter can then be deleted depends on its remaining callers, which still need a look.

The things to protect are exact equivalence and the edge cases. The check must still pass when `contextWrapper` is null, which is the first attach, and fail when a re-attach lands on a different activity. The message text must stay as it is. initContextWrapper and injectIfNeeded must still run only after the check. I will pass the same arguments in the same order so none of this moves. I should also confirm that ParcelWriter.checkState threw the same exception type as Preconditions.checkState. If it differed, anything catching that exception would behave differently. For the factory, getFragmentFactory must get `this` and super.getDefaultViewModelProviderFactory() so Hilt-injected ViewModels keep working. I am keeping the four-way switch even though every case now does the same thing. Folding it is a separate change and this one should stay a pure swap.

The method stays `final` and its return type stays ViewModelProvider.Factory, so subclasses keep compiling. The dialog subclasses that build their ViewModels from this factory, AutoSelectDialog through createViewModelLazy with ViewModelFactoryProvider, should then resolve through Hilt's factory as before. That still needs a check once everything builds.

Tests should cover a few things. A first attach, with no wrapper, passes. A second attach with the same activity passes. A second attach with a different activity throws with the message unchanged. For each `variant`, the default factory creates a Hilt-injected ViewModel such as AutoSelectViewModel without errors. A plain build and a dialog smoke run of all four variants would back that up.